Several view binding fields have names that don't match what the views are. In the splash screen binding, the text view at index 1 is called titleText, but it is the version text, and the image at index 4 is called watchImage, but it is the Bluetooth button. Other screens have the same kind of mismatch. These names mislead anyone reading or changing the UI code, so they should say what each view is.

Today the SplashFragment hand animator shows titleText and logoBrand when it starts and hides connectingText and cancelLayout. In the other branch, after it sets the logoWatch dial and hand drawables, it hides titleText and logoBrand again and shows the connecting views. The behaviour is fine. The problem is that the field is named titleText while the view is the version label. Renaming the field in the splash binding to versionText, and watchImage to bluetoothButton, means every reference in the fragment has to follow. Here that is the two setVisibility calls. The visibility logic stays the same.

The same rename work applies elsewhere. In WatchInfoFragment, chooseBtn becomes pairIcon and tdeviceBatteryValue becomes dfuButton. In the watch time binding, closeButton becomes dialButton, with its comments updated to match. In DevicesActivityTest, buttonInfo becomes buttonForget. The layout ids probably need the same names so the bindings still resolve; that still needs a look. Any other user of the old names, such as other fragments or tests, has to be found too. The existing tests should still pass. The devices test keeps checking that the forget button shows and that clicking it and confirming the dialog empties the list.